When the app starts offline, the movies screen shows the "no connection" view. Tapping Retry after the network is back loads the categories, but that view stays on screen over the content. A successful retry should hide it, on the movies screen and on the live channels screen.

When a load fails because there is no network, MoviesFragment shows noConnectionLayout with its retry button. A retry runs the request again, and onSuccess turns the loading state off and fills the list, but nothing in that path touches noConnectionLayout. The layout from the failed attempt therefore stays visible. LiveChannelFragment's onSuccess has the same gap. The fix that fits is to set noConnectionLayout to GONE in each onSuccess, right after setLoading(false). I prefer that to clearing it when the retry button is clicked, because if the retry also fails the view would vanish and then have to come back. Hiding it on success ties visibility to what actually happened. Other screens that use the same layout probably need a look too.

In MoviesTest, the test should set the active network to null with the ConnectivityManager shadow. It then opens movies and asserts that no_connection is VISIBLE. After clicking btn_retry, it waits for the two titles and asserts that no_connection is GONE. LiveCategoriesTest's retry test also gets a GONE assertion for no_connection.